The app-icon loading in the auto-connect list's adapter calls the image library through short, unclear names instead of its documented API, so it is hard to read and probably fails to build against the real library. It should use the library's normal, readable calls and behave the same.

The child row's icon is loaded only when the context is non-null and, if it is an Activity, not finishing. Any exception is swallowed. The load chain is e_2.b(context).e().a(child).a(options).a(viewHolder.icon), with options built from request.f and load.engine.g.b. None of these names say anything. I read them as the library's with, asDrawable, load, apply and into calls, with a RequestOptions that turns disk caching off, probably DiskCacheStrategy.NONE. I map each call one-to-one so the behaviour stays the same. The import also changes from e_2 to Glide. The fully qualified option and strategy names stay inline so I don't add more imports.

Other adapters need the same work. TaskListAdapter needs LifecycleOwner, Observer, observe and onChanged. IntroPagerAdapter needs PagerAdapter and its named overrides, including destroyItem's position argument. A test should check that a child row's icon is loaded into viewHolder.icon without disk caching, and that no load starts when the Activity is finishing.